The test comments in RemoteActivityTest, and in the sibling tests for the local album, the main DVR screen and the live-view player, are numbered "Job 1", "Job 2" and so on. These numbers point to a job list that lives nowhere in the project. A reader can't look a number up, and a numbered list goes out of date as soon as tests are added, removed or reordered. One comment even cross-references another job by its number. Each comment should describe what its test covers in its own words, without any dangling numbering.

Right now every test in RemoteActivityTest opens with a comment of the form "Job N: …", where N runs from 1 to 13. The text after the colon already says what the test pins down. For example: 3015 read into both lists, newest first, with date headers. Or: resume checks with 3016 and recovers from -22. Or: back sends 3001 par=1 then 2001 par=1. The number adds nothing the reader can use. It refers to an outside enumeration that nobody maintaining these tests can consult, so it reads like a reference to a missing document.

The same pattern runs through the other screen tests. LocalActivityTest has "Job 1" through "Job 6", and "Job 1, empty folder" is a second entry under the same number. DVRActivityTest and RecVideoPlayerTest use section dividers like "---- job 3: … ----". RecVideoPlayerTest also has an inline remark, "job 6: no camera switch for family 1", that reaches across to another section by number. If I fix only one file, the convention stays half in place and a reader still wonders what the jobs are. I'll treat them together.

I see two options. One is to keep the numbers and add the missing list somewhere, perhaps in a README or a class comment. The other is to drop the numbers. Keeping them would mean maintaining a parallel index that must be renumbered whenever a test is inserted, and the descriptions already carry all the meaning. So I'll strip the "Job N:" prefix and start each comment directly with its description, capitalising the first word where it now starts a sentence. In the first RemoteActivityTest comment the prefix is "Job 1 and the listing rules". A bare "The listing rules" would lose what that test also covers, the screen opening. So I'll write "Opening and the listing rules", which keeps the sense without the number.

A few cases need care. In LocalActivityTest, "Job 1, empty folder:" becomes "Empty folder:". It still reads as a variant of the album-listing test because it sits directly after it. Two-line comments, like the album test and the viewer test, keep their second lines unchanged. Only the first line's prefix goes. In the DVR and player dividers I'll keep the "---- … ----" framing so the sections stay visually separated, and drop only "job N:". The inline remark in the player test becomes "no camera switch for family 1". It no longer names a section, and the assertion it annotates, on R.id.switch_camera, explains itself.

Nothing beyond comments should change. No test names, assertions, helpers or ordering move. The command codes and values in the descriptions must stay exactly as they are, since they record the protocol each test checks: 3015, 3016, 3035, 3001 par=2, 8013, 4001, 4003, 8011, 2001, -22 and the "60 min" wheel value. I'll also search the rest of the test tree for any lingering "job " references so none is left pointing at a removed number.

No new test is needed, because behaviour is untouched. The check is that the suites compile and still pass as before. That would show the edits stayed within comments and didn't clip code along with a prefix.